The Wi-Fi-only switch in Settings saves the new value, but reopening the Settings screen does not show it. The label reflects only the default, not what the user chose. After a restart, the switch should show the stored state so users are not misled about the setting.

Today the test toggles the Wi-Fi lock, checks that PreferencesUtil.getWifiLock() flipped, and checks that the tv_offs or tv_opens label on the same activity reads off or open. That only proves the click handler updates the view in place. The likely cause is that the settings activity sets its initial label without reading the stored preference at creation, so a fresh instance falls back to a default. The fix belongs in the activity's setup, where it should read PreferencesUtil.getWifiLock() and pick the matching label. It should not rely on the click path alone.

To pin this down, the test should build a second instance with Robolectric.buildActivity from the same class and intent and run setup. That instance should show the same label text as the first one after the toggle. Both branches of lock need covering, so the expected label and view id switch on lock in the same way as the existing assertion.